Every controller that calls the backend casts the result of HttpRequest.getInstance().getRequestApi() to HttpApi before calling an endpoint. This is noisy boilerplate, and a wrong cast would only fail at runtime. The request helper should hand back the API interface already typed, so callers can chain calls directly.

Right now getOrderDetails wraps HttpRequest.getInstance().getRequestApi() in ((HttpApi) ...) and only then calls getOrderDetails("1", token, id). The same cast pattern appears in the station, order-list, points, exchange and rights controllers. The cast is probably needed because getRequestApi() is declared with a generic or Object return type. I want to fix this at the source by giving getRequestApi() an HttpApi return type, not by adding a typed wrapper method next to it. A second accessor would leave two ways to do the same thing, and the casts would keep creeping back in.

Once that return type is in place, each controller drops its cast and its now-unused HttpApi import. The call chain stays the same from compose(RxHelper.IO2Main()) onward, and so do the arguments. HttpRequest itself has to change, and any other caller that relies on the old return type still needs a look. A compile of all the controllers should confirm the change. No runtime behaviour should differ.